In the home presenter, the local variable that holds the cached home product list and the cached banner list is misspelled as "catch_data" when it means "cache_data". A comment repeats the misspelling. The name misleads readers into thinking of exception handling. The fix should correct the spelling without changing any behaviour.

Both getHomeCategory and getHomeBanner read a string from SettingPreferences into a local named catch_data. They check it with TextUtils.isEmpty, then parse the cached JSON into a list of HomeCategory or BannerItem with Gson. The word "catch" reads like exception handling, but the value is cached JSON. A comment in getHomeCategory also refers to catch_data, where it explains that the cache is read a second time instead of reusing the variable. I rename the local to cache_data in both methods and update that comment so it names the new identifier.

The second read from SettingPreferences is tempting to clean up by reusing the variable. I leave it alone so this stays a pure rename with no change in behaviour. The variable is local to each method, so nothing outside these methods is affected and no other code needs to change. A test is not really needed. At most, the existing behaviour of loading from cache should still hold, for both an empty cache and a non-empty one.